The settings screen no longer compiles. Its binding code looks up each control by id and then calls methods on the result, but the lookup is treated as possibly returning nothing, so every call on a switch, text field or clickable row is rejected by the compiler. The same problem affects the list setup in the friends screen. I want the settings panel to build again and behave exactly as before. If a control is missing from the layout, it should fail loudly at bind time rather than quietly leaving settings unwired.

Right now `bindContentView` in `SettingsFragment` reads the shared preferences and then fetches each control with `view.findViewById<...>(R.id...)`. The controls are the welcome toggle, the MP3 switch and its subtitle, the open-links and search-sources rows, the rounded-corner and border switches, the wave switch, swipe, keep-in-background, stop-on-pause, logging, volume filter, local audio permission, and the two load-count fields. It then calls `setChecked`, `setEventListener`, `setText`, `setOnClickListener` or `addTextChangedListener` directly on what it gets back. The small helper further down that binds a toggle from `host.findViewById<Switch>(viewId)` follows the same pattern. In this build the lookup's result type is nullable, probably because of how `findViewById` is declared for these view types. Kotlin therefore refuses member calls on it, and the file does not compile.

The controls are not actually optional. Every id belongs to the settings layout, and the code has no meaningful behaviour if one of them is absent. The honest fix is to state that assumption at the lookup site with `!!`. Each value is then non-null for the rest of the function, and a missing view throws a `NullPointerException` immediately at that lookup.

I considered a few alternatives. Safe calls (`?.`) would compile, but they would silently skip binding a switch. The user would see a toggle that shows the wrong state or does nothing, which is worse than a crash during development. `requireViewById` expresses the same intent more cleanly, but whether it is available depends on the platform level this project targets, which still needs checking. It would also be a different call from the one used everywhere else, including the friends screen's `contentView!!.findViewById` calls, which get the same `!!` treatment. Restructuring into `lateinit` fields or a binding class is far more change than a build fix warrants. `!!` keeps every line's shape and every existing behaviour intact.

There are a couple of edge cases. The `encode_subtitle` lookup only happens inside the `!mp3Supported` branch, so its assertion only runs when the native encoder failed to load. That branch must stay conditional so the text is only replaced in that case. The rest of the MP3 logic stays as it is: the stored value is left untouched, and the switch is disabled, dimmed and shown unchecked. `localAudioPerm` is passed into `q_2` along with the fragment. With the assertion it now goes in as a non-null `Switch`, which is probably what that listener expects anyway, though I should confirm its constructor signature. The helper that takes a `viewId` is called for several ids, and each of those must exist in the host layout or binding will now throw there.

Beyond this file, the friends screen needs the same assertion on `recycler_view` and `empty_text`. `ItemLoadTask` and `ItemLoadRequest` each need an `onFriendSelect` for the method references the adapter is built with. `ClickHandler` has its own compile issues: the `CookieBuilder` import path, the generic on `Callback(22)`, and `bindingAdapterPosition` in place of `c()`. All of these belong to the same effort to get the project building, and none of them alters what the settings screen does.

A test should inflate the real settings layout and run `bindContentView` against preferences with known values. It should check that each switch reflects its key, for example `image_radius` and `border` defaulting to true and `enableLogging` to false. It should check that the load-count fields show "2000" when their key is absent. It should also cover the unsupported-encoder path: the MP3 switch is unchecked and the subtitle text is replaced. Any layout id that goes missing should make that test fail outright.